The product-detail view model factories take their dependencies as `InjectionProvider`, a custom interface. Different factories import it from different packages: some from `provider`, others from `inject`. Callers therefore cannot hand these factories the standard providers that the rest of the DI setup already produces. For the quick-cart factory, and the sibling factories alongside it, I want the constructor, `create` and the static builder to accept the standard `javax.inject.Provider`. Injection order and behaviour should stay exactly as they are. This removes a private interface and puts every factory on the same provider type.

Today `QuickCartViewModelFactory` stores five `InjectionProvider` fields for mall session, product detail API, login manager, dibs tracker and cart API, and its constructor and static `create` take the same five. `get()` forwards them to `provideQuickCartViewModel`. That method builds a new `QuickCartViewModel` and casts each `get()` result to its concrete type, such as `MallSession` and `ProductDetailApi`. It applies common data and the init callback before the quick-cart fields.

The problem is the provider type itself. This file imports `InjectionProvider` from `provider`, while `LStampViewModelFactory` and `MyPageViewModelFactory` import a type of the same name from `inject`. The factories are written in Dagger style and implement `dagger.internal.Factory`, which probably extends `javax.inject.Provider` already. Using that standard interface lets any Dagger-provided binding, or another factory, be passed straight in without an adapter. It also settles the conflict between the two packages.

I will keep the change mechanical: swap the import and every field and parameter type to `Provider`, and leave order, names and casts alone. An obvious further step is generic `Provider<MallSession>` and similar, which would turn swapped arguments into compile errors instead of `ClassCastException`. That changes more call sites and type signatures, though, so I am keeping the raw type here. The doc comments about same-typed parameters stay accurate because every parameter still has one shared type. The sibling factories get the same treatment, including `ProductDetailViewModelFactory`. In `MyPageViewModelFactory` the comment names the type explicitly, so it has to change with it.

Beyond the factories, every caller of the constructors and `create` has to pass `javax.inject.Provider` instances. Any code that builds `InjectionProvider` objects to feed these factories needs a look. Once nothing references the old interfaces, they can probably be deleted. A test should build the quick-cart factory with plain `Provider` lambdas that return stubs. It should check three things: that each `get()` returns a fresh instance with the mall session, API and other fields injected; that each provider is queried as expected; and that wiring a provider of the wrong type still fails with `ClassCastException` inside `get()`.